The terminal response parser gets three things wrong. An intermediate status message is never reported as intermediate, because the check for it answers a different question. TLV tags whose first byte is 0xFF are not read as multi-byte tags, so the bytes after them are misread. When one response carries several receipts, each later receipt still contains the text lines of the earlier ones. Callers need to tell intermediate status apart from final status. Each receipt (customer, merchant, administrative) must hold only its own lines, or printed receipts come out duplicated and wrong.

`ZVTResponse` keeps mutually exclusive message flags: abort, completion and status information. Each setter sets its own flag and clears the others. `setIntermediateStatusInformation` does not fit this pattern. It has no flag of its own, so it only clears the other three. `isIntermediateStatusInformation()` returns `isStatusInformation`, which that same setter has just set to false. So after an intermediate status message the getter always returns false. A plain status message makes it return true, which is the wrong message type.

The fix that fits the existing design is a dedicated `isIntermediateStatusInformation` field. It is set by its own setter and cleared by the other three setters, which also means `setAbortMessage`, `setCompletionMessage` and `setStatusInformation` each need one more line. I could instead try to derive "intermediate" as "none of the other flags set". That would break on a freshly built response where every flag is false. An explicit field is clearer and keeps the "setting one clears the others" rule honest. I'll also update the Javadoc, which still says there are three flags.

In the TLV parsing loop, the test for a continued tag compares `data.get(0)` against both 31 and 0xFF. The first byte probably comes back as a signed byte. In that case 31 matches, but a byte of 0xFF reads as -1 and never equals 0xFF, so such tags are parsed as one byte long. The length and value offsets then slip, and the rest of the block is misread. The variable `tag` appears to already hold the first byte in unsigned form, so I'll compare `tag == 0xFF` and leave the 31 check as it is. I still need to confirm how `tag` is computed at that point, so this does not just move the sign problem somewhere else. The warning for an incomplete tag and the loop over following bytes with the 0x80 bit stay as they are.

Receipt assembly collects `TEXT_LINES` values into `textLines`. On `RECEIPT_END` it encodes them into the customer, administrative or merchant receipt, depending on the last receipt type. The list is never emptied, so a second receipt in the same block starts with all of the first receipt's lines. The fix is to clear `textLines` right after handing them to the setter. Before doing that I need to check that `Helper.encodeReceipt` copies or encodes the list straight away and does not keep a reference to it. Otherwise clearing the list would empty a receipt that has already been stored. I'll update the comment to say that the next receipt starts fresh.

Edge cases: text lines that arrive with no closing receipt-end tag are still left unassigned, which is how it behaves today. With `buildPseudoMerchantReceipt` set, the customer receipt is still built from the same lines as before.

Tests should cover three things. First, an intermediate status message yields `isIntermediateStatusInformation()` true and `isStatusInformation` false, and the reverse holds for a normal status message. Second, a TLV block with a 0xFF-prefixed multi-byte tag, followed by a known tag, parses that following tag correctly. Third, a block holding a customer receipt and then a merchant receipt gives each one only its own lines.